The order operation dialog picks its message and its action by comparing the operation code to bare numbers: 1 for cancel, 2 for confirm, 3 for comment, 4 for payment complete. Those numbers mean nothing when reading the code, and they can easily drift from the codes the order screen sends. The dialog should refer to the operations by name so its behaviour is readable and stays in step with the order screen.

Right now OperationDialogFrag compares mOperation to literals in two places. In the builder setup, 1 shows the cancel prompt, 2 the confirm prompt, 4 the payment-complete prompt, and 3 inflates the comment layout with the rating bar. In onOK, 1 calls updateState with 3, 2 calls it with 1, 3 reads the rating and text and calls comment, and 4 calls updateState with 2. The operation codes come from OrderActivity, which probably also uses bare numbers when it creates the dialog. So the meaning of each code lives in two files with nothing tying them together. That is the whole problem.

I'll use named constants on OrderActivity (OPERATION_CANCEL, OPERATION_CONFIRM, OPERATION_COMMENT, OPERATION_COMPLETE) because the activity owns the operations and already starts this dialog. Their values must stay 1, 2, 3 and 4 so nothing changes in behaviour. Wherever OrderActivity builds the dialog, it still needs a look and should pass these constants too. I'm leaving the state numbers passed to updateState as they are for now. Naming them is a separate step, and mixing it in would blur a pure refactor. A test should check that each operation still shows its prompt or the comment view, and that OK still triggers the same updateState value or the comment call.